Two tests in LaunchModelSelectionTest repeat the same six-line routine for typing a serial number on the manual serial screen: find the model-selection navigation host, go to the manual entry screen, fill the digit boxes one by one and let the main looper settle. Any change to how that screen is reached or filled has to be made twice, and more serial-entry tests are likely to come. The wanted outcome is that typing a serial is written once in the test class and both tests read as what they check. What each test asserts must stay the same.

Right now manualEntryOfAKnownSerialOpensMachineFound and the already-paired test each do the same steps. They find model_selection_nav_host_fragment as a NavHostFragment, navigate to manualSerialEntryFragment and idle the main looper. Then they take buttonsLayout from the primary ManualSerialEntryFragment's binding, set each character of "212345" into the EditText at the same index, and idle again. After that they assert on the nav controller's current destination. The only thing that could reasonably differ between them is the digits, and even those are the same today.

I'll add a private helper in the class, typeSerial(activity, digits), that runs those steps and returns the NavHostFragment. Each test needs the host afterwards to check currentDestination, so returning it is simpler than having the caller look it up again. I thought about making the helper return the destination id, but the host is more general: a later test may want the back stack or the child fragment. I'm keeping it private and inside this class rather than top-level. The beverage tests are moving their card helper to a shared top-level function because two classes use it, but nothing outside this class types serials yet.

The order matters and must stay exactly the same: idle before reading primaryNavigationFragment so the fragment exists, and idle after filling so the screen's auto-advance navigation has run before the caller asserts. The digits string is indexed straight against the box children, so a string longer than the number of boxes would fail. Both callers pass six characters, which they already do today. In the already-paired test, the paired machine is saved before the helper is called, so the repository state is in place before the screen sees the serial.

No new test is needed. The two existing tests, still asserting machineFoundFragment and machineAlreadyPairedFragment, the padded mSerialNumber, and the empty notWords list, show that the refactor kept the behaviour.